When the device's default locale uses non-ASCII digits, such as Arabic-Indic in ar-EG, the light-and-buzzer command sent to the scanner comes out with localized digits in its time fields. The scanner expects ASCII digits, so the command has to use them in any locale.

In BluetoothService, the light and buzzer times are clamped to 0..999 and then padded with String.format("%03d", …). That call formats with the default locale. Under a locale like ar-EG, the padded fields can come out as Arabic-Indic digits, and the command, for example "{BL/0:020:100}", no longer matches what the scanner expects. The color field goes through String.valueOf, which does not depend on the locale, so I only need to fix the two format calls. I pass Locale.US explicitly. I don't swap in some other padding scheme, because the format call already expresses "exactly three digits" clearly, and the existing comment relies on it. I'll add a line to that comment explaining the choice.

In ScannerDataTest, I'll add a test that sets the default locale to ar-EG, calls controllerLightAndBuzzer(0, 20, 100), and restores the original locale in a finally block so other tests aren't affected. Then it asserts that the scanner reads "{BL/0:020:100}". That pins down both the zero-padding and the ASCII output.